Two doc comments in AppUtils still refer to project fields by their old one-letter names, project.e and project.d. The code now uses project.bitrate and project.clips. The comments should name the real fields so readers can trace the validation and clip-reading behaviour without guessing.

In validateProject, the comment says a null project.e skips the bitrate check. The very next line, though, casts project.bitrate to Double. Likewise, the Javadoc above the clip-list reader says it reads from project.d. Both comments point at names that no longer match the fields the code reads, so someone reading the comment could look for a field that doesn't exist. The fix is to replace those names with bitrate and clips. Everything else in each comment stays as it is: the 1..200 inclusive range, the finiteness rule, and the description of ClipState.

This is a comment-only edit, so behaviour doesn't change and no test has to pin anything down. It is probably worth searching the rest of the file and nearby files for other stale single-letter field names in comments. The related RenderEngine cleanup swaps fully qualified java.util names for imports and doesn't touch these comments.